The settings menu screen's event handler for MyDeviceDoneEvent is marked with an annotation from an unclear local package and uses an attribute named `a`. It should be marked as a real EventBus subscriber so that finished device updates refresh the screen on the main thread.

Right now SettingsMenuActivity imports Subscribe from the unnamed package and writes `@Subscribe(a = ThreadMode.MAIN)` on onEventMainThread. The file already takes ThreadMode from org.greenrobot.eventbus, so the handler is probably meant to be an EventBus subscriber. EventBus looks for its own org.greenrobot.eventbus.Subscribe annotation, with the attribute `threadMode`. A look-alike annotation probably won't get the method registered, so the event either never reaches initData or fails at registration. My fix is to import the EventBus annotation and set `threadMode = ThreadMode.MAIN`. I won't keep the local annotation and add a bridge for it, because the attribute name `a` is unclear and doesn't match EventBus.

The same pattern, including the `axo(a = ...)` forms, appears in many other activities and fragments, and they need the same fix. A test should post MyDeviceDoneEvent to a registered SettingsMenuActivity and check that initData runs on the main thread.